Wallet creation in phone mode behaves badly in several ways. The stored phone number is overwritten with the country code. The request ID is built from a country code that was never filled in. The screen can crash when a registration result arrives after the user has left it. An error response with no result info crashes instead of showing a message. After sending the approval transaction, the loading overlay or progress dialog can stay on screen, and a failed response is treated as if it succeeded. The wallet recovery screen has the same missing-result-info crash. Wallet creation should keep the right data, show errors clearly and never hang or crash.

In phone mode, the request-building code fills `authentication.phoneNumber` and `authentication.countryCode` from the input and the country field. It then sets `createRequest.requestId` from `createRequest.countryCode + account`. That field is a different one, and nothing here assigns it, so the ID probably starts with a null or stale prefix. The value just parsed into `authentication.countryCode` is the one to use. A similar slip sits further down, where the wallet data is saved. `walletCreateData.setPhone(inputValue)` runs first, and a second `setPhone` call then overwrites it with the stripped country-code text. That second call is meant to be `setCountryCode`.

The registration result comes back off the main thread and goes through `getActivity().runOnUiThread(...)` in three places: the failure branch, the success branch that goes on to `createWallet`, and the catch block that calls `onCreateWalletError`. If the fragment has been detached, `getActivity()` returns null and we crash. I'll route all three through one small private method that fetches the activity once and only posts the task when it is non-null. That is simpler than repeating null checks at each site. Skipping the work when there is no activity is fine, because every one of these tasks touches UI that no longer exists.

In the generic error branch of the create response, the code checks `response != null` and then reads `response.resultInfo.code`. A response without `resultInfo` throws there. I'll widen the condition to require `resultInfo` as well. When it is missing, the code falls into the existing else path, so a message still appears. The recovery activity repeats the same `vc9.a("3-" + ...)` pattern, so it gets the same guard.

Two `SendMetaTxResponse` callbacks need attention. In the first, the code reads the pending approve request from `l0a` and builds signers from it without checking whether the send succeeded. I'll hide the overlay straight away. If the response is null or `gh3.T0(response.resultInfo)` fails, I'll show an error through `gh3.o0` when there is a response, or through `nt8.b` with the same string when there isn't, and return. I still need to check the rest of that callback for a later `hideOverlay`. A second hide should be harmless, but any path that expects the overlay to still be up needs a look. In the second callback, the progress dialog is probably never dismissed on some paths, so I'll dismiss it as the first step, before `setApproveTxRequest` and the success check.

Tests should check several things. In phone mode, `requestId` equals the parsed country code followed by the account. The saved wallet data keeps the phone number and gets the country code separately. A registration result after the fragment is detached does not crash. A failure response with null `resultInfo` shows the fallback message on both screens. A failed or null meta-tx response hides the overlay, shows the error and never touches the pending request.